Resource lookups on the shared ResourceProvider use names like getText and getFormattedText that don't say what they return. We want clearer, string-oriented names used consistently by every view model and presenter, so callers read plainly. Behaviour must not change.

RestaurantItemViewModel builds its viewRestaurantLabel and bookTableLabel fields from getPicker().getText(...) with the dining book-a-table strings. Its siblings make the same kind of call: AmenitiesViewModel2, GuaranteePolicyPresenter, ReceiptScanViewModel, ConfirmationListViewModel, BookingConfirmationPresenter, Alert3dPresenter, OrderDetailsViewModel and BookingSummaryPresenter. getText suggests a CharSequence, not a plain string. The formatting methods getFormattedText and getPluralString look like getters but really format arguments. I am renaming the provider's methods to getString, formatString and formatPluralString and updating every caller, not keeping the old names as aliases, so the API has a single spelling.

In this file only the two label initialisers change. backgroundDrawable and the other fields stay as they are. The rename touches many files, and probably some I haven't opened, so I'll rely on the compiler to catch any caller I miss. Callers such as BookingSummaryPresenter chain .toString() on the result, so the new methods' return types must still allow that. A test should check that both labels resolve to the same text as before.